In the text input screen, two things are broken. When the user submits text that has not changed, the screen closes but the submit flow carries on anyway, sending a statistics event and acting on the input. Separately, the over-length toast for remarks shows a literal "%d" placeholder instead of the actual character limit.

In the submit handler, the code compares initialText with curInputText and calls finish() when they are equal. finish() only schedules the activity to close and does not return from the method. So execution falls through: the "50214"/"0006" statistic is still sent, and the code after that probably still builds a result or does the save work. The fix is to return right after finish(). An unchanged input should end the handler with no event and no result. A test should check that submitting identical text sends no statistic and sets no result.

In the remark branch, byNick.length() is checked against maxTextLength as a plain character count. The Toast text has a %d format specifier, but the string is never formatted, so users see "%d". I format it with maxTextLength via String.format so the message shows the same limit the check uses. The comparison itself stays as it is.